The trustees list has three bugs. When the query comes back empty, the list keeps showing the old rows, so trustees that were removed stay on screen. Separator rows never show their icon. Tapping a row that is being removed or rebound can hand a bogus position to the click handler. The list should reflect empty results, show separator icons, and ignore taps on rows that have no valid position.

Right now onLoadFinished only calls mAdapter.swapCursor when data.moveToFirst() succeeds, and the comment says this is on purpose. So an empty cursor is never passed on, and the adapter keeps drawing the stale previous cursor. The fix is to always swap in whatever the loader delivers, empty cursors included, and to update the comment to match. I'm leaving the moveToFirst/moveToNext walk in place, because swapping no longer depends on it. In the separator branch, cursor.getInt(...) for "separator_icon" is read and then thrown away. It needs to go to separatorViewHolder.setIcon. That method should probably already exist on SeparatorViewHolder, which I still need to confirm; if it doesn't, I'll add it.

The click listener reads getPosition() at click time, which is correct because holders get rebound. During removal or layout, though, it can return RecyclerView.NO_POSITION. Passing that to getTrusteeId and the other getters would index the cursor with an invalid value. An early return in that case is the simplest guard. Tests should check three things: an empty reload clears the list, separator rows show their icon, and a click with NO_POSITION never reaches onItemClick.